After a company publishes a position, the app offers to share it. This offer's share button is not exercised today: the position test just backs out of it. We need that button to really share the new position to WeChat moments. The shared page link should point at the position that was just published. The message should carry a thumbnail even when the company has uploaded no logo, falling back to the default logo. The flow should work on a phone that has WeChat installed, and the test should prove it end to end.

Right now the company test in PositionJobTest publishes "Java工程师" and then calls app.back() to get past the share offer. It never touches the share button there. The only WeChat share it checks comes later, from the edit screen. There it taps comm_top_bar_right_btn, picks share_moments in the dialog, and asserts that the request goes to WXSceneTimeline with a webpageUrl containing "posId=1&". So the share offer after publishing is untested, and nothing shows that it builds a usable message.

Sharing probably only goes ahead when WeChat is present on the device. In a fresh Robolectric environment no such package exists, so the share would likely stop before any request reaches WXAPIFactory.sentRequests. I'll install a PackageInfo for "com.tencent.mm", with a matching ApplicationInfo, through the shadow package manager in the @Before method. That way every share path in the test runs as if on a phone with WeChat. I'll also update the method's comment to say so. I could mock whatever check the app uses, but installing the package tests the real behaviour, so I prefer it.

In the test, I'll record the size of sentRequests and then click share_btn on the offer. I'll wait with the existing sentMore helper and cast the new entry to SendMessageToWX.Req. I'll assert that the link contains "posId=1&", since this is the first position, and that thumbData is non-empty. The company in this test never sets a logo, so a non-empty thumbnail shows the default logo is used as a fallback. After that, app.back() leaves the offer, and the test goes on to check that the first tab lists the position. The later edit-screen share reused names `sent` and `req`, so I'll declare them at the first share and just reassign them later instead of declaring them twice.

On the app side, the offer's share button probably needs to target moments, build the position link, and fall back to a bundled logo bitmap when there is none. Those parts still need a look. The test should pin down three things: a request is actually sent, it carries the right posId, and its thumbnail is not empty.